The GoPro screen tests do not talk to a store. They reach their billing states by setting the repository's LiveData by hand against a client that never connects. So they check what the screen does with states they made up, not what happens when the app asks a connected store for its product. I want these tests to run against a simulated Play Store that connects. The error path should come from a store that really does not sell the product, and a resume should show details that really arrive. A broken query path should then fail these tests.

Today each test in GoProActivityTest starts the activity with no store present, so the billing client never connects. To reach the error branch, `unpaidKeepsTheSpinner_failedQueryOnConnectShowsErrorThatCloses` sets `premiumUnlocked` to TRUE. That probably makes the screen ask for product details on a client with no connection, and `productDetailsResult` lands at state 3. `ignoredDetailsSkipOnlyTheFirstResume` uses the same trick before its pause and resume. `detailsShowThePrice_buyWithoutConnectionDoesNothing` bypasses the query entirely and feeds a hand-built `ProductDetails("€1.99")` through a helper. None of these shows that a connected store's answer reaches the screen.

The other billing tests are moving to `AndroidHost.installPlayStore`, so this class should use it too. A `@Before` method will install the store on the application, call `QuickButtonsApplication.obtainBillingClient`, and idle the main looper. The connection completes asynchronously, and BillingRepositoryTest expects the client's state to move from 1 to 2 only after an idle. Without the idle, every test here would start against a client that is still connecting.

Once the store connects, setting `premiumUnlocked` no longer produces a failed query, so the error test needs a real cause. I'll set a `playstore.catalogue` system property to a catalogue that does not exist. The store then does not sell the product and the details query fails, leaving state 3. The assertions stay the same: the spinner is visible, the pro content is gone, and clicking `unexpected_error_cta` dismisses the dialog and finishes the activity. The property has to be cleared in a `finally`, or it would leak into later tests in the same JVM and break them in confusing ways.

For `ignoredDetailsSkipOnlyTheFirstResume`, the first resume still skips the query, so state stays 1. After `pause().resume()` and a looper idle, the query should now succeed and give state 2 instead of 3. That pins down both halves: the first resume is skipped and the second actually fetches.

I'm dropping the hand-fed price test. Showing the price and tapping buy belongs in an end-to-end path, and MainActivityTest gains `unpaidUserSeesGoProAndTheStorePrice_buyLeavesItUnpaid`. That test opens GoPro from the main screen and reads the price the store returns, which it expects to be "$4.99". I won't assert a store price here beyond what that test covers.

The remaining tests in this class still need checking. Any test that relied on an unconnected client, or on the `details(...)` helper, may behave differently once `@Before` connects the store, and the helper may become unused. The imports need `Before`, `RuntimeEnvironment` and `AndroidHost`. `Looper` and `shadowOf` are probably already present, since other tests in the class idle the looper.